The flag builder's enableFlag, resetFlag and disableFlag delegate to methods that the underlying FlagDefinition message probably does not provide, so the builder does not line up with the message's real API. Each builder method should invoke the message's actual field-clearing operation.

Today each of the three builder methods calls copyOnWrite and then casts this.instance to FlagDefinition to call enable, reset or disable. The message's real mutators appear to be generated field clearers: clearDoubleValue, clearLongValue and clearVersion. The sibling base class is moving onto real protobuf types, using com.google.protobuf.MessageLite.Builder and CodedOutputStream, so these calls should target the generated API too. I will keep the public builder method names, since callers use them, and only change the delegate each one calls.

The pairing is enableFlag to clearDoubleValue, resetFlag to clearLongValue and disableFlag to clearVersion. The builder names are unclear against those fields, so I still need to confirm the pairing with FlagDefinition. copyOnWrite stays first in each method, and each still returns this for chaining. A test should build a message with all three fields set, call each builder method, and check that only the intended field is cleared.